FolkloreTank has redundant casts: the value of the "move_to_center" custom attribute is cast to String before it goes to TapFishUtil.parseBoolean, in both places that correct a decoration's position. These casts add noise and compiler warnings. They should go without changing any behaviour.

In FolkloreTank, two blocks decide whether to pull an off-screen decoration back to the screen centre. Each one reads "move_to_center" from GapiConfig's responseObject custom attributes map and casts the result to String before passing it to TapFishUtil.parseBoolean. The cast only compiles cleanly away if the map's get already returns a String. The project-wide removal of unnecessary casts suggests that it does, probably because the map is typed with String values, but I still need to check that. If the map were raw or held Objects, dropping the cast would break the build or pick a different parseBoolean overload.

I'm leaving the rest of both blocks as it is. The condition still checks getX against screenWidth and getY against screenHeight, and it still calls setPosition to half the screen size, so behaviour stays identical. There is no logic to test. A clean build with no new warnings, and decorations still moving to the centre past the right or bottom edge, are enough.